When adding a work experience, a user can pick an organization, choose its two-level department from the list, then change their mind and pick an organization of a kind whose department has to be typed in. After typing the new department and saving, the saved experience still carries the department ids and the first-level name from the earlier pick, mixed in with the typed name. The saved experience should hold only the department the user typed last, with no trace of the earlier picked department. Otherwise profiles show wrong or contradictory department data.

In AddExperienceActivity, the result for REQUEST_CODE_DEPARTMENT_ADD (the typed-in department coming back from AddDepartmentActivity) updates the list row and sets departmentname and department_name2 from the returned DEPARTMENT_NAME. It never touches department_id1, department_name1 or department_id2. Those fields are probably filled by the list-picker path through SelectDepartmentActivity, so a typed department inherits whatever an earlier pick left there. On save, the experience is probably built from all four fields. The result is the typed name in the second-level slot next to the stale ids 901/902 and the stale first-level name from the first organization.

The fix belongs where the typed department arrives. A typed department has no ids and no parent level, so that branch should null department_id1, department_name1 and department_id2 while still setting department_name2 to the typed name. Another option is to clear the department fields whenever the organization changes. That is broader, but it would also wipe a department the user wants to keep after reselecting the same organization. It also depends on the region result branch, which I have not traced. Clearing in the typed branch handles exactly the state the user ends up in and keeps the change small. I still need to check whether the save code tolerates null ids and names, for example by skipping them instead of serialising "null" strings. The test's assertions check only for the typed name and the absence of the old values, so it will not catch literal nulls.

There are edge cases. Typing a department with no earlier pick should behave as before, since the fields are already unset. Picking from the list after typing goes through the other branch, which presumably sets all four fields again. Whether that branch also resets department_name2 correctly is worth a glance, but it is outside this change.

I'll add a regression test in ExperienceTest. A doctor opens AddExperienceActivity with experience_type 0. They pick organization 101 of ORG_TYPE 20 and answer SelectDepartmentActivity with 901/外科 and 902/骨科. They then re-pick organization 301 of ORG_TYPE 30, which leads to AddDepartmentActivity, and type 医政处 there. They fill in the title and date, then add the experience. The test waits for the activity to finish, then reads the stored experience's "departments" JSON. It asserts the JSON contains 医政处 and contains neither 外科, 骨科, 901 nor 902. That pins down both the stale names and the stale ids. The test needs SelectDepartmentActivity imported.